Post visibility is passed around as bare integers: 0 means public, 1 private, 2 organizations. These codes are scattered across the create-post screen, the visibility bottom sheet and the view model's default. A reader has to lean on comments to know what each number means. We want the codes referred to by name everywhere so they are readable and agree with one another.

In CreatePostActivity, setVisibilityText switches on 0, 1 and 2 to pick a label, and a comment explains the mapping. Any other value leaves the label unchanged. VisibilityBottomSheet repeats the same literals in its click listeners, in manageRadioIcons and in setSelectedRadioIcon. CreatePostActivityViewModel defaults visibility to 0. Nothing ties these together, so the meaning lives only in comments and in the order of the cases.

I'll use named PUBLIC, PRIVATE and ORGANIZATIONS values in the shared Constants utility and swap them in at each site. Their values stay 0, 1 and 2, because the codes probably travel to the API or saved posts, so behaviour doesn't change. An enum would be tidier, but it would change the listener's Int signature and anything that serializes the value, which is more churn than this cleanup needs. Kotlin `when` branches do not need compile-time constants, so these need not be `const val`. originalVisibility still starts at a bare 0 and is worth a look. A test should check that each constant sets the matching label and radio icon, and that an unknown value leaves the label alone.